The fight test carries its own private helper for tapping a key, because the shared phone helper for holding a key only takes a game action and cannot press raw keys like '9'. Tests should share one way to hold any key for a set number of ticks.

Today ArcadeFightTest defines a static tap helper. It calls MIDP_Main.gameScreen.keyPressed, runs Phone.ticks(1), then calls keyReleased. That is what Phone.hold does too, except that hold takes a game action and turns it into a key code through getKeyCode. So a test that needs a digit or '*' cannot use hold, and every such test ends up writing its own copy. I'd rather have hold take a key code directly, the same way press does. Callers with a game action already have Phone.key for the conversion. I'm not adding a second overload, because an int game action and an int key code would be easy to mix up. pressAction can also go through key() so there is one path from a game action to a key code.

Changing hold's parameter means every caller has to change. SelectTest passes Phone.UP and Phone.LEFT, so those calls need to be wrapped in Phone.key, and I should check for any other callers. In the fight test, the three taps become hold calls with 1 tick each. That keeps the same press, one tick, release order. The test should still pin down the projectile, then the paint, then the timer below 30.